The resources screen and the resource detail screen have their injected action logger declared as the concrete `AnalyticsLogger2` class. That ties both screens to one implementation and makes the logger hard to swap or fake. I want the injected field declared against the general action-logging type instead. Listeners that need the concrete analytics methods should keep working exactly as they do now.

Right now `ResourcesFragment` injects `actionLogger` as `AnalyticsLogger2`. In `onViewCreated` it copies that same instance into three alias fields: `analyticsLogger`, `eventLogger` and `logger`. Helper listeners reach into the host for the logger. `ResourcesSplashBannerListener` reads `fragment.actionLogger` into an `AnalyticsLogger2` local, and it skips only the analytics call when that value is null. `ResourceDetailActivity` has the same shape. Its `BannerObserver` and `ResourceDetailWebViewClient` call `logBannerAdErrorWithPosition` and `logEvent` on `activity.actionLogger`.

I'll change the injected field to `ActionLogger`, and the `eventLogger` and `logger` aliases with it. `analyticsLogger` stays typed as `AnalyticsLogger2` and is filled by a cast. The listeners then read `analyticsLogger` instead of `actionLogger`, so their existing method calls still compile.

Widening every caller to the interface is another option. It would require the interface to carry those concrete logging methods, which I'd rather not promise yet. The cast only holds if the Hilt binding for `ActionLogger` actually yields an `AnalyticsLogger2`, so I need to check the module.

Because `analyticsLogger` is only set in `onViewCreated`, the splash listener's existing null check still matters. A test should confirm three things: after view creation `analyticsLogger` is the same instance as `actionLogger`; the cast succeeds with the real binding; and a null `analyticsLogger` still lets the error be reported.